The important-notices requests always fetch from one hardcoded address, even when the app is switched to another host. Notices should follow the app's configured host, like the other endpoints do, so a test or staging environment shows its own notices and not those from the fixed address.

Right now ImportantNoticesRequest keeps its own private NOTICES_URL constant with a literal address, and the buildRequest comment says outright that it uses a fixed address instead of AppConfig.API_HOST. ImportantNoticeRequest in the domain package passes the same literal to its superclass. So when AppConfig's host-switching branch rewrites API_HOST, PATCH_HOST, CHAT_HOST and the tracking URLs, notices stay where they were. I'll add a mutable NOTICES_URL to AppConfig, default it to the current address, and rewrite it to host plus "/notices/" in that branch. Both request classes then read from it.

I keep the notices endpoint as its own field and don't build it from API_HOST. Its default address is not under API_HOST, so it really is a separate endpoint.

One catch is that ImportantNoticesRequest copies AppConfig.NOTICES_URL into a static final. The copy happens when the class loads. If the class loads before the host switch runs, it keeps the old value. The constructor in ImportantNoticeRequest reads the field each time, so it doesn't have this problem. I still need to check when the switch runs compared to when ImportantNoticesRequest loads, or read AppConfig.NOTICES_URL directly in buildRequest.

A test should pin down three things:
- Without a switch, both requests target the default address.
- After a switch, they target host plus "/notices/".
- MAINTAIN_TYPE and the other public type values are unchanged.